The pull-back frames in the photo gallery (Photo_Gall_PullBack_Frame and PullBackFrame_Gallery) and their shared drag callback depend on the project's own DragHelper and ViewDragCallback rather than on the standard AndroidX drag helper. This duplicates library behaviour we then have to maintain ourselves. I want both frames and the callback to use the AndroidX ViewDragHelper, with drag, fling and settle-back behaving exactly as they do today.

Right now Photo_Gall_PullBack_Frame holds a DragHelper. It builds it with DragHelper.create(this, 0.2F, new PullBackDragCallback(this, 0)), and its computeScroll keeps calling postInvalidateOnAnimation while continueSettling() returns true. PullBackFrame_Gallery works the same way with its own inner PullDragCallback. PullBackDragCallback extends ViewDragCallback and reads each frame's dragHelper as a DragHelper. The AndroidX ViewDragHelper has the same create(parent, sensitivity, callback) factory. Its continueSettling takes a boolean deferCallbacks argument. So I swap the field types and imports, and I call continueSettling(true) from computeScroll, since that runs during drawing and callbacks should be deferred there.

This only works if the callbacks derive from ViewDragHelper.Callback. So PullBackDragCallback has to change its superclass, and the local variables in it typed DragHelper have to change too. PullDragCallback in PullBackFrame_Gallery probably needs the same change of base class. I still need to check that every overridden callback method matches ViewDragHelper.Callback's signatures. I also need to search for any remaining users of DragHelper or ViewDragCallback before the old classes can go. The leftover viewMap read in computeScroll stays as it is. A test should check that a slow short drag settles back, and that a fling past the threshold still completes the pull.